The error-response serializer declares, decodes into and encodes from `ErrorBody`. Its descriptor is named after `com.zoho.rtcplatform.meetingsclient.domain.ErrorResponse`, and the error-handling code (the result factory and the API error wrapper) now works with `ErrorResponse`. So a decoded error body cannot be handed to the error path without a mismatch. The serializer should produce and consume `ErrorResponse` directly, so that decoded error bodies flow through to failures.

Today `ErrorResponseSerializer` is a `GeneratedSerializer<ErrorBody>`. Its `deserialize` builds an `ErrorBody` from the seen mask plus code, error and message, and its `serialize` takes an `ErrorBody`. The descriptor already carries the `ErrorResponse` serial name. The failure wrapper `ApiError` holds an `ErrorResponse?`, and the factory `create` takes an `ErrorResponse` as details. So the serializer's output type no longer matches what its consumers expect. The fix is to retype the serializer in all four places: the generic parameter, the `deserialize` return type, the constructor call and the `serialize` value parameter. I am not adding a conversion from `ErrorBody`, because that would keep two parallel types for one wire shape.

The descriptor, element indices and bit-mask logic stay as they are. The constructor call keeps the order seen, code, error, message, which differs from the wire order. I need to confirm that `ErrorResponse` has a synthetic constructor with exactly that order and those types. If it does not, fields would silently land in the wrong slots. I also need to check that `ErrorResponse` exposes `error` for the encoder and that nothing else still references `ErrorBody`. A round-trip test should decode JSON with all three fields, and with some fields null. It should assert that each field lands correctly, that re-encoding writes nulls, and that missing `code` is rejected as required.